Many activities, AddDistributionActivity among them, tell camera and album results apart in onActivityResult by the bare numbers 5001 and 5002. The starting side of the photo-pick flow has to use these same numbers, so they are coupled with nothing to show it. The comments repeat the numbers too. The codes should be defined in one shared place, so the launcher and every handler cannot drift apart and the code reads clearly.

In AddDistributionActivity, onActivityResult checks requestCode against 5001 for the camera. That branch reads the photo from FileUtils.getFilePath(this, FileUtils.cameraFileName). It checks 5002 for the album, which resolves the path through FileUtils.getPathFromUri on data.getData(). Both branches insert the path at pendingImagePos and refresh imagesAdapter. The comment near the PhotoPickDialog listener also spells out that type 1 maps to 5002 and type 2 to 5001. The same literals appear in ElectronicOrderActivity, PurchaseReceiptActivity, ProductionPlanActivity, ColorCardActivity, AddQualityInspectionActivity, ProductionReceiptActivity, SalesDemandActivity and DirectBillingActivity. The real source of the numbers is probably whatever starts the camera and album intents.

FileUtils already owns cameraFileName and the path helpers that these branches use. So I'll give it REQUEST_CAMERA and REQUEST_ALBUM constants and have every handler compare against those, not define per-activity constants that could drift again. The values must stay 5001 and 5002, because the launching code, probably in FileUtils or the dialog, still needs a look to confirm it uses the same codes, ideally the new constants. I'll also reword the comments to name the constants, not the numbers. The insertion logic stays as it is. A check should confirm that a camera result and an album result still land in the right branch with unchanged values.